The header of the uncompiled TaggedCallback leftovers file says only that it holds library internals. It also holds activity-result cases and a run() that cannot compile for other reasons. Readers need the header to say why each part stays out of the build.

Right now the header gives one reason for the whole file: these are library internals whose work the served libraries do. That is true for some of it, the media3, Firestore, Storage, AppsFlyer, Facebook and Perf parts, which go through classes with unclear names and no public counterpart. It is wrong for the rest. The onResult cases need members our classes lack: EditProfileActivity's viewModel.imagePath and profileImage, checkSubscription on PaymentFragment and PaymentViewModel, NotificationPermissionSheet's close and showSettingsPrompt, ImagePickerSheet's onPermissionsGranted and its settings listeners, and AnalyticUtilsKt.logPermissionStatus. run() reads ContentApi.pendingTask and DateRange.pendingTask, and no class here has either. Someone reading the header could try to wire these cases back in without knowing they will not build.

I'll fix the header rather than add those members. Adding them would only fake behaviour that nothing in the app calls. The sibling leftover files get the same kind of header for consistency, including the PlayerTask, CallbackHandler, ActionRunner, PromptResultHandler and DeferredAction ones. Nothing here is compiled, so no runtime test applies. Before writing, I'll search the project to confirm that each member I name really is missing. I'll also check that the build still leaves this file out.